When adding a sensor such as a door contact, the position screen lets the user tick a different box, but the device is still registered at the address it was launched with, so the user's choice has no effect. The address sent when adding should match the box the user checked, so sensors end up where they were placed.

Right now SafeDevicePositionActivity builds the add request with addressId taken from the launching intent's "deviceAddress" extra. Neither `position` nor the checked box is used, so anything the user picks is thrown away. The fix is to derive addressId from the checked box using the mapping initView already uses: box n holds address n + 1, and the last box (position "13") holds "0". When no box is checked, `lastPositionCheckBox` is null and `position` still holds the intent's "deviceAddress", so sending `position` unchanged keeps today's behaviour in that case. I'll compute it inline rather than re-reading the intent, and keep the mapping the same as initView.

The test in SafetyJobsTest drives the flow from the gateway: add a 门磁, scan ZB1234015678, and land on the position screen. It first asserts the intent's deviceAddress isn't "5", so the test can't pass by accident. It then clicks cb_position4, confirms the box is checked, and submits. Finally it waits for a single subset/add request and asserts the stored device's addressId is "5".